The application's exit confirmation dialog and the simulator's "leave simulation" dialog are two nearly identical undecorated Swing dialogs, each carrying its own copy of the same layout, icons, hover handling and buttons. They differ only in the question text, where it sits, an extra warning line in the simulation variant, and what "yes" does. Any visual fix has to be made twice, and the two copies are starting to drift. I want a single dialog implementation that both use, so the simulation dialog looks and behaves exactly as it does now while sharing everything else.

CloseDialog currently builds its whole UI in a private initComponents: the bordered white panel, the close icon with hover swapping, the title label "Opravdu chcete ukončit aplikaci?" placed at y 80, and the yes/no labels. Pressing "yes" calls System.exit(0) directly inside the mouse listener. SimCloseDialog is a copy of all this. Its title is "Opravdu chcete ukončit simulaci?" at y 65, it adds a second label "POZOR: Tím skončí i celý projekt!" in Calibri 18 at y 100, and its "yes" ends the game and reopens the start window rather than exiting the JVM.

Rather than pull the layout out into a separate builder class, I'll make CloseDialog the base and let SimCloseDialog extend it. The existing public constructor stays as it is for callers and delegates to a new protected constructor that takes the title, the title's y position and an optional warning string. initComponents takes those same values. It uses them for the title, and adds a centered warning label at (0, 100, 400, 50) only when the warning isn't null, so the application dialog keeps its single line at y 80. The "yes" action gets pulled out into a protected confirm() method that by default still calls System.exit(0). SimCloseDialog overrides it with its game-ending logic, passes the simulation title, 65 and the warning text to super, and keeps its `parent` field. The warning label can be a local, because nothing else touches it.

One thing to be careful about is that the overridable confirm() gets wired to the "yes" label while the constructor is still running. That's fine here, because the override is only reached from a mouse event after construction, once `parent` has been assigned. The "no" and close paths stay in the base class. SimCloseDialog's current cancel behaviour gives the simulator its input back, and the base does that for its parentFrame, which is the same Simulator object. Still, I should check that SimCloseDialog's version did nothing beyond that. I also need to check that Simulator is a JFrame, so that it can be passed as the parent.

For testing, I want to confirm that the application dialog's title text and position are unchanged and that it has no warning label. The simulation dialog should show its title at 65 and the warning at 100. Pressing "yes" in the simulation dialog must not exit the JVM and must bring back the start window. "No" and the close icon should re-enable the parent in both dialogs.